When the hall plan list is detached from its RecyclerView, the item holders are often not cleaned up: their WebViews and related state stay alive, which leaks memory and can leave web content running. Every holder that owns a registered WebView should be cleared reliably on detach, no matter which items the RecyclerView is still tracking at that point.

Right now onDetachedFromRecyclerView walks the registered webViews, takes each WebView's parent and asks recyclerView.findContainingViewHolder to map it back to a HallPlanViewHolder, then calls clear() on it. That lookup depends on the RecyclerView. A holder whose item view is no longer attached as a child, such as one sitting in the recycled pool or already removed during teardown, probably can't be found that way, so it gets skipped and never cleared. The adapter already tracks WebViews itself, so I'll track holders too: every holder made in onCreateViewHolder goes into a holders list, and on detach I match each WebView's parent against that list instead of asking the RecyclerView.

For the match I'll use a small View.holdsView helper that walks up the parent chain from the content view and checks identity against the holder's itemView. That works whether the WebView's parent is the item view itself or something nested inside it, and a view that belongs to no holder just gets no match. I clear the holders list together with webViews, only after all the clear calls, so the next attach starts empty. A test should detach the adapter while some holders are off-screen or recycled and check that clear() still runs on every holder that registered a WebView, and that both lists end up empty.